In the screen shown after an order is placed successfully, the navigation code builds its intents in a roundabout way. Several branches create an Intent and then wrap it in a second Intent copied from the first, and some of these calls are split awkwardly across lines. The destinations and extras are right. The trouble is that the code is noisy, harder to read, and creates a needless extra object on each tap. Please tidy these calls so each one builds a single intent directly, with the same target screens, extras and finish behaviour as today.

In the click handler of AddOrderSuccessActivity, several branches call new Intent(new Intent(mActivity, X.class)) and then chain putExtra on the outer copy. These are the type==3 branch and the laizi==4 branch that go to UserOrderListActivity, and the laizi 1, 2 and 3 branches that go to GameActivity. The inner intent only carries the component. Intent's copy constructor clones it, and the extras are then added to the clone. The result is the same as building one intent, with one more allocation and a harder read. Two of the calls also break "new Intent" and its argument list across lines, which makes them look more complex than they are. The branches that go to PlayingwithbirdActivity already use the direct form, so the cleanup just brings the others into line with that.

My plan is to build each intent with new Intent(mActivity, Target.class) and keep the existing putExtra chain exactly as it is. I considered pulling the repeated GameActivity intent into a small helper method. I decided against it because the extras differ between branches ("sysGameId" in some, "goodId" in another, different "type" and "kaishi" values). A helper would need many parameters and would add more than it saves. This is meant to be a purely mechanical cleanup.

The risk to watch is changing the extras by accident. Every key and value must stay the same: "index" 0, "source" 0, "id" order_id, and the "type" and "kaishi" pairs (1 and 1 for laizi 1, 2 and 2 for laizi 2 and 3). The calls to finish() after the order-list branches stay where they are, as does the GoodsDetailsEvent posted through BusProvider. Nothing else in the file needs to change.

No test should see any difference in behaviour. A check of each branch should confirm that the launched intent targets the expected component and carries the expected extras. It should also confirm that finish() is still called only in the type==3 and laizi==4 paths.